Pressing back from a single catalogue's page view to the list of catalogues for a province crashes the app. The list screen should open normally when it is reached without a province code. It should still send the Tenerife and Las Palmas analytics events when that code is present.

Right now, once the list screen in CatalogoOfertasProvincias has filled listaImagenes, it calls codProvincia.equals("000911") and then codProvincia.equals("000901") to decide which analytics event to send. Any other code sends nothing. The existing comment already admits that a null codProvincia throws here. That is the case when the screen is reached again from CatalogoOfertas, because that Intent carries only the json and no province code. So the back path crashes while the forward path from the main menu works.

The smallest fix is to turn the comparisons around so the constant is the receiver, "000911".equals(codProvincia). A null then just falls through to the no-tracking branch, the same as any unknown code. I could add an explicit null check or a default code, but both would add more than this needs. I'll update the comment to cover the back path. A test should go from the main menu to Tenerife, into a catalogue, press back, and confirm the province screen loads without throwing.